The LED update dialog, like the other custom dialogs in the app, extends the dialog library through unclear one- and two-letter names: a_2, b.a_2 and c for the types, and ag, ah, b, f, h and c() for the lifecycle and builder hooks. Its continue handler also carries an @OnClick with no view id. The dialogs should be written against the library's readable API (BaseCustomDialog, EasyDialog and its Builder) and the standard fragment lifecycle methods, with each click id declared on its annotation. Behaviour must not change. This matters because nobody can safely read or maintain the dialogs as they are.

Today LedUpdateDialog extends kale.ui.view.dialog.a_2. It returns its layout from ag() and fills the text in ah(), formatting dialog_led_update_content with ledCountTo and then ledCountFrom. It binds views in b(View) and makes the root background transparent there. It sets the window animation in f() through c().getWindow(), and unbinds in h() behind a null check. The continue handler calls b() to close the dialog. Its Builder extends b.a_2 and overrides c() to build a new dialog with both counts copied in. The overrides are fine, but the names tell a reader nothing. The bare @OnClick works only because, per the handler's comment, a separate LedUpdateDialog_ViewBinding wires it to update_btn_continue.

I want these names to line up with what the library and the framework actually expose. a_2 becomes BaseCustomDialog and c becomes EasyDialog. ag and ah become getLayoutResId and setViews, b(View) becomes bindViews, and c() on the builder becomes createDialog. f and h become onStart and onDestroyView, b() becomes dismiss(), c() on the dialog becomes getDialog(), and a(int) becomes getString. The bodies stay as they are. I am not wrapping or adapting the old names, because that would keep the unclear layer in place. I also put R.id.update_btn_continue on the @OnClick so ButterKnife can produce the binding itself instead of depending on a hand-kept class. I still need to check whether that existing binding class gets regenerated or clashes, and whether the comments that still mention b(View), h and the missing id need updating.

The ordering details have to survive the rename. Format arguments stay To then From, so going from 3 to 5 still passes (5, 3). The unbinder null check in onDestroyView stays, because onDestroyView can run before bindViews has set it. The builder still copies both counts, and both default to 0 when they are not set.

The same rename has to land on every subclass at once. That includes RateDialog (onStop, show(FragmentManager, …), startActivity with getContext()), UsageStatsPermissionDialog (setButtonClickListener) and PermissionDialog, whose Rx scope chain probably moves to AndroidScopes. A test should check four things. The message reads with the To value first. Tapping continue dismisses the dialog. onStart applies DialogAnimation. Destroying the view before binding does not throw.